TimerBridgeTest no longer matches how the shell behaves. A newly signed-in user is now offered fingerprint sign-in, and the shell holds page events while that prompt is open. A notification action now opens the study timer page and only acts once that page reports ready. Enabling the overlay may start other services as well as the floating timer. The test should follow these behaviours so the timer bridge stays covered. It should also stop leaking a base-URL system property into later tests.

The setup loads the shell page, sends "account.state" for USER, then sends "ready". That now triggers a fingerprint sign-in offer, and the shell holds page events until it is answered. So in setup I answer the last A1.I_2 request with ERROR, code 13 and "cancelled", meaning the user declined, and then call idle() so the held events flush before any test runs. What A1.I_2 actually stands for is unclear from its name; I only depend on its last/answer/ERROR surface. The backend teardown also has to clear BaseUrl.SETTING, which is probably set when the test starts. Otherwise the property leaks into other test classes.

In the pause-action test, the notification intent now routes to the "workspace" tab, and that page only hears the action once it is ready. After the first newIntent I reload the ShellPage port from vm.webTabs.get("workspace") and send "ready". The second newIntent then checks that re-delivery still does nothing. For the overlay test, asserting that the next started service is FloatingTimerService is fragile once other services start too. I collect the class names from getAllStartedServices and assert that the list contains FloatingTimerService. The existing checks on the "timer.overlay.status" event still hold.